The view-binding classes in the app, including the header view holder binding for the latest-issue preview list, call helpers in `butterknife.internal` through the unclear names `b_2` and `c_2`. These probably don't match what the ButterKnife library actually provides, so the bindings are hard to read and may not build against the real library.

The bindings should use ButterKnife's standard internal helpers instead. Every field lookup, type cast and click handler should behave exactly as it does today. Each `@OnClick` method should keep its debounced listener.

In the header view holder's binding constructor, every annotated field is filled through `c_2`. There are three call shapes. One is `c_2.b(source, id, description, Class)`, used for plain typed lookups such as `tvIssueType` or `cvBookmark`. Another is `c_2.a(source, id, description)`, which returns a bare `View`: it serves the click targets and `cvDeleteIssue`. The last is `c_2.a(view, id, description, Class)`, which narrows an already-found view to its field type. Click handlers are anonymous subclasses of `b_2` that override `doClick` and forward to methods such as `onIssueBookmarkClick`, `onIssueNotesClick`, `onIssueImageClick`, `onCancelIssueClick`, `onDownloadIssueClick` and `onDeleteIssueClick`.

The problem is the names themselves. `b_2` and `c_2` say nothing about what they do, and the overloaded `a` hides two different operations behind one name. Nothing in the calling code ties them to the published ButterKnife API, so the build probably depends on these odd class names resolving. The shapes match ButterKnife's own helpers closely. The `doClick(View)` override matches `DebouncingOnClickListener`. The lookup and cast calls match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same argument order, including the description string used in error messages.

I'll map each call by its argument shape, not its letter:
- A four-argument call on `source` with a class becomes `findRequiredViewAsType`.
- A three-argument call on `source` becomes `findRequiredView`.
- A four-argument call on the local `view` becomes `castView`.
- `new b_2()` becomes `new DebouncingOnClickListener()`.

I considered two alternatives. Keeping thin classes named `b_2` and `c_2` that delegate to the real helpers would leave the confusing names in place. Rewriting the bindings by hand with `findViewById` would drop the required-view error messages and the click debouncing. Renaming in place keeps every id, description string and listener body unchanged.

The part that needs care is the overloaded `a`. If I swap them by name alone, I could turn a cast into a lookup or the other way round. I'll check each call's first argument. The click-target pattern finds the view on `source`, casts that same `view` into the field, stores it in fields such as `bookmarkTextClickView` and `issueImageClickView`, and only then attaches the listener. That order has to stay intact so that `unbind` can still clear the listeners from the stored views. `cvDeleteIssue` is bound with no class argument, so it stays a plain `findRequiredView` result, not a typed lookup. Both `onIssueBookmarkClick` and `onIssueNotesClick` are wired from two views each, a text view and an icon, and both wirings must survive.

The same two imports and call shapes appear in sibling bindings such as `TocFragment_ViewBinding`, `MostReadFragment_ViewBinding` and the issues-usage adapter's view holder binding. These need the identical mapping. I'll search the project for any remaining `b_2` or `c_2` imports so that no binding still refers to the old names. I also need to confirm that the project's ButterKnife dependency actually exposes `Utils` and `DebouncingOnClickListener` with these signatures, and whether the classes providing `b_2` and `c_2` can go once nothing uses them.

A test should inflate the header layout and construct the binding against it. It should then check four things:
- Every field is non-null and has its declared type.
- A click on each of the eight wired views calls the expected target method.
- A second click immediately after the first is suppressed by the debouncing.
- A layout missing a required id fails with a message that contains the field description, such as "field 'tvBookmark'".